The world renderer no longer builds against the classes around it. It still calls the old sky-effect rule helper, the old shadow-transform type and the old leaf-fancy hooks, and it uses chunk-update and render-chunk members that have since been renamed or whose constructor has changed. On top of that, GameRenderer asks the renderer for its passes (block outline, sky box, block layers, destroy progress and others) under names the renderer does not offer. The renderer should compile, render the sky, leaves and visible chunks as before, and answer GameRenderer under the names it already uses.

Today the renderer reaches into several collaborators by names that no longer match them. The sky pass calls EffectRules.applyEffects and, for stars, EffectRules.hasRules. computeFrustumCorners builds a ShadowTransform and casts it back to call init. reloadRenderers flips BlockRenderer.leaves and leaves2 with setFancy. The chunk visibility walk creates ChunkUpdate with four arguments and reads boundingBox, direction and visited. The surrounding classes now expose RuleLoader, Transform2, the leaf blocks in Blocks, a three-argument ChunkUpdate, and bounds, pass and passesSeen on the chunk objects. Each stale reference has to be pointed at its current counterpart.

For the sky I only swap the class: RuleLoader.applyEffects gets the same world, sun angle and alpha, and the star condition stays the same test on brightness, the stars setting and whether the world has rules. For the shadow matrix, Transform2's init is reachable without a cast, so I drop the cast and keep the projection and model-view copies as they are. For leaves, the fancy switch now lives on the blocks themselves: I cast Blocks.leaves and Blocks.leaves2 to BlockMushroom and call setOpaque with Config.isTreesFancy(). Whether "opaque" carries the same meaning as "fancy" on that class still needs a look, since a flipped sense would show up as solid or cut-out leaves under the wrong setting.

The chunk walk deserves the most care. The seed update and the updates for the chunks across the render distance at the start height are built with no entry direction and index 0. The entry direction is now read from a field called pass, which is an unclear name for a Direction2, but it is what ChunkUpdate offers. The old test asked whether visited contained facing.getIndex() while it added facing itself, so the check and the insertions probably never matched and the duplicate-direction guard did nothing. With passesSeen I test and add the same Direction2, which makes the guard work when renderChunksMany is on. The next update still copies its parent's set, adds the facing and takes index plus one. I leave the frustum check on neighbors unchanged apart from reading bounds.

GameRenderer is the other caller to satisfy. Rather than rename the renderer's own methods, which other code may still use, I add thin public delegates under GameRenderer's names: renderBlockOutline to drawBlockOutline, renderWeatherLayer to renderWorldBorder, renderSkyBox to renderSky, renderFarTerrain to renderClouds, renderEntityOutlineFramebuffer to renderShaderEffect, renderDestroyProgress to renderBlockDamage, isInsideBlock to hasCloudFog, and renderBlockLayer to renderLayer. These mappings follow what GameRenderer expects from each call; they add no logic. The same approach is being taken in WorldRenderer2, where getRenderInfo, getPosition and isNeedsUpdate now exist for this walk, and in RenderManager.

Other files move with this: ChunkUpdate has to take three arguments and expose pass and passesSeen, WorldRenderer2 has to offer bounds, and RuleLoader and Transform2 must carry the methods called here. I should check that no remaining caller still builds ChunkUpdate with four arguments.

A test should pin down that the walk, with renderChunksMany on, never enqueues a neighbor through a direction already in the parent's passesSeen, and that the seed still tries all faces. It should also check that each GameRenderer-facing delegate returns exactly what its target returns, that toggling the trees setting reaches both leaf blocks, and that stars are skipped whenever RuleLoader reports rules for the world.